The screen class that lists room occupants and affiliation lists has a meaningless numbered name, ItemListScreen2, which says nothing about what it shows. Anyone reading the roster screen or the room tests has to open the class to learn its purpose. It should get a descriptive name, and every place that uses it, including the room tests, should keep working unchanged.

Today ChatRosterScreen keeps a field contactPicker typed as ItemListScreen2. It builds that screen in three places: the occupant picker for a conference (commands 44/82), a second occupant picker (84/84), and the affiliation list shown with command 49. So the class really lists room occupants and member lists, and the "2" suffix hides that. I'm renaming it to OccupantListScreen and moving the file to match. The constructor signature and the behaviour stay exactly as they are. Only the name changes. Renaming was better than adding a wrapper or alias, because the class is final and package-private, so every caller is inside the package and can be updated directly. The class comment, "a choice screen that displays a list of contacts", can stay.

Beyond the field and the three constructor calls in ChatRosterScreen, RoomTest also names the type. The moderate helper casts the value it reads from contactPicker through ProgramSession.field. The list helper returns the screen. The members local in the affiliation test holds it. Each cast has to name the new class, or the test fails to compile. The tests need no new assertions. If the existing moderation and affiliation-list tests still pass, that shows the rename kept the reflective field lookup by the name "contactPicker" and the list behaviour intact.